The generate-image click handler carries leftover code that does nothing. It fetches a layout inflater on every tap, even when the prompt is empty, and it looks up a label view in the ads dialog that is never read or set. Their imports also go unused. This adds noise and lint warnings. The handler should be tidied with no change in what the user sees.

Right now `onClick` in `GenerateImageClickListener` asks the activity for `LAYOUT_INFLATER_SERVICE` first, before it checks the prompt. Nothing ever uses that inflater. Later, once `SpaceDecoration.sharedDialog` has its content view set to `dialog_ads`, the handler looks up `R.id.txt_label` into a `TextView` local and never touches it. Neither call changes anything the user sees, so I can drop both. The `Context`, `LayoutInflater` and `TextView` imports then become unused and go too; the compiler will confirm nothing else in the file needs them. I could instead give the lookup a purpose by setting the label text from code. Nothing asks for that, though, and the layout probably supplies its own text, so deleting is the honest fix.

Everything else stays as it is. An empty prompt still shows the "Type the prompt to generate image." toast and returns before any dialog or ad request. The dialog keeps its transparent background, full-size layout and `setCancelable(false)`. This is part of a wider cleanup of unused locals in the project. A check should confirm two things: an empty prompt gives only the toast, and a non-empty one still opens the full-screen dialog that cannot be cancelled.